The ad-related members in the activities have misleading names. `createObserver` actually returns the native ad controller. `isDialogEnabled` answers whether an ad shows when the screen finishes. The Lazy fields hide which one holds the view binding and which holds the ad controller. I want the names to say what they mean, consistently across all activities, so the ad flow is readable and safe to change.

Today AlbumActivity keeps two Lazy fields, `binding` and `contentBinding`. `binding` backs `getBinding()`, which returns PlaylistDetailsBinding. `contentBinding` is what the `createObserver()` override returns, cast to NativeAdController. There is also a hard-coded `backEnabled = true` that the `isDialogEnabled()` override returns. None of these names fit their use. `contentBinding` is not a binding, and `createObserver` creates no observer. Across sibling activities the same flag is called `backEnabled`, `autoPlay` or `isReadOnly`, so the screens read differently.

The plan is a pure rename, with no behaviour change. The base-class hooks become `getAdController()` and `showsAdOnFinish()`. The fields become `bindingLazy`, `adControllerLazy` and `adOnFinish`, and I apply the same scheme in PlaylistActivity, PlayerActivity, PlaylistDetailsActivity and HomeActivity so they all match. The alternative is to keep the field names and only fix the methods, but that would leave the confusion in place.

The abstract declarations in the base activities and every caller of the old method names probably need updating too. I'll search the project for them, otherwise the overrides won't compile.

There is no logic to test beyond compilation. A quick check should confirm that each screen still gets the same binding and ad controller. It should also confirm the flag defaults are unchanged: true in AlbumActivity, and false from the intent default in PlaylistDetailsActivity.